The accounting screens and their event handlers pass bare numbers for screen modes (0 to write a new entry, 1 to edit one), for change-event types (added, deleted, edited, sub-category count updated), and for which page of the writing screen is open. The meaning of each number lives only in scattered comments, so a reader must guess what `1` or `3` means, and a mismatch between whoever posts an event and whoever receives it is easy to miss. Each of these values should carry a readable name at every use. Every number and every behaviour must stay exactly as it is now.

In WriteAccountFragment, `mCurrMode` is compared with 0 and 1 in about a dozen places. `newInstance` stores the existing entry only when the mode is 1. `onCreate` parses `CURR_ACCOUNTS` twice when it is 1. The left button shows "再记一笔" and the calendar uses `mDefaultWriteTs` when it is 0. `combineAccounts` builds a new `AccountsTable` for 0 and skips an unchanged edit for 1. Category preselection also branches on 0 and 1. The events are posted with literal codes: `ChangeAccountsTableEvent` gets 0 for a new entry, 2 for an edit and 1 for a delete, and `ChangeCategoryTableEvent` gets 0 for an added category and 3 for a sub-count bump. `checkFragment` treats page index 0 as the expense page.

The trouble is that each literal depends on a convention defined somewhere else. A `1` passed to `ChangeAccountsTableEvent` means delete, while a `1` passed to `ChangeCategoryTableEvent` is also delete, but `2` means edit in both and `3` exists only for categories. The receivers in MainActivity and AccountsDetailActivity compare `EVENT_TYPE` with the same bare numbers. Nothing links a sender to its receiver except agreement on an integer, so a typo compiles and silently drops a refresh.

I am naming each value where it belongs. The codes go on the event classes, as `ChangeAccountsTableEvent.TYPE_ADD`, `TYPE_DELETE` and `TYPE_UPDATE`, and `ChangeCategoryTableEvent.TYPE_ADD`, `TYPE_DELETE`, `TYPE_UPDATE` and `TYPE_UPDATE_SUB_COUNT`. The screen modes and page index go on the activity that owns them, as `WriteAccountsActivity.MODE_WRITE`, `MODE_UPDATE` and `PAGE_INDEX_OUT`. An enum would be stronger, but modes travel through fragment arguments and intent extras as ints, and `EVENT_TYPE` is compared as an int by subscribers. Switching types would ripple into every sender and receiver and change how the values are carried. Int constants keep the wire format and the comparisons as they are and only give them names. The same pass covers NewAccountsViewModel and NewAccountsActivity, including the template modes and `AccountsTemplateEvent` types, AccountsDetailActivity's `CURR_MODE` extra, EditSubCateActivity's category events, and `ChangeUserAccountsEvent.type == 2`.

The main edge case is that each constant has to hold exactly the number it replaces. Some sender or receiver I have not converted may still use a literal, and mode values are written into bundles and intents and read back elsewhere. If `TYPE_UPDATE` were not 2, or `MODE_UPDATE` were not 1, a partial conversion would break refreshes without any compiler error. WriteAccountsActivity and NewAccountsActivity each get their own mode constants, so those must agree numerically wherever the two screens share meaning. The nearby comments ("Change code 0 is posted for a new entry and 2 for an edited one", "mode 1, the edit mode") stay accurate only if the values are unchanged, so I am leaving them in.

Other work follows from this. The constants must be declared on the event classes and activities if they are not there already. Any remaining literal comparisons against `EVENT_TYPE`, `CURR_MODE` or the page index elsewhere in the project still need a search, so the convention does not end up half converted.

A test should check the value of each constant against the old literal: accounts add 0, delete 1, update 2; category add 0, delete 1, update 2, sub count 3; write mode 0, update mode 1; expense page 0. It should also confirm that saving in write mode posts a `ChangeAccountsTableEvent` with `EVENT_TYPE` 0, saving in update mode posts 2, and deleting posts 1, and that MainActivity and AccountsDetailActivity still react to the same events as before.